Themes cannot be saved. The app keeps only spider game records, so the card face, back and table choices, downloaded or plugin-supplied themes, their versions and lock state are lost between launches. Players should keep their themes, unlock progress and installed theme plugins after restarting the app.

Right now onCreate creates only spider_record. The theme model I'm adding needs a place to live. GameTheme holds a themeId, name, order, the three card ids, a storeType from its Type enum, an isLocked flag, an UnlockCondition (medals, diamonds, crowns, cups and the "count,kind" extend string), preview paths and URLs, a download URL and a versionCode. The server list and plugins send themes as JSON with the same names as the columns, so I name the tbl_game_theme columns to match and can map each column straight to a field. I make themeId UNIQUE so a server refresh or a plugin install updates a theme row in place rather than adding a duplicate. A separate tbl_theme_plugin maps a package name, also UNIQUE, to its version and themeId. That lets a reinstalled or upgraded plugin replace its own row.

onCreate runs only for a new database, so existing installs won't get these tables. I still need to check onUpgrade and the schema version. Tests should start from a fresh database and cover the theme list, downloads that bump versionCode, and plugin rows that survive a relaunch.